Two things on the Battery tab need fixing. The charging estimate should give minutes as well as hours at low charge: at 24% while charging it should read "1 H 54 M". And leaving the app and coming back must not count an already-stopped app a second time in the saved drain time.

The Battery tab test already pins the charging estimate at 60% to "1 H" with three cells, but nothing checks a level where the remaining time is not a whole hour. The estimate probably loses or garbles the minutes part there. I want 24% while charging to read "1 H 54 M", and 60% must still read plain "1 H" with no zero-minutes suffix. That whole-hour case is the edge I must not break while reworking the format.

For the running-apps list, stopping an app bumps Utils.timedrain to 5 and Utils.counter to 1. I suspect the accounting is probably tied to the list rebuild that runs again on resume, so the stopped app is credited again. The fix I want is to credit a stop once, when it happens, rather than recomputing totals from the list state on every resume. The test should stop the app, check 5 and 1, then call controller.pause().resume() and check that both values are unchanged.